A ring tone that fails to load during a call (missing or unreadable sound, failed prepare) should be logged and skipped, not crash the call screen. Today the call tests fake playable media for every ring tone just to avoid that crash.

In CallActivity, the ring tone code catches exceptions from setDataSource and prepare, logs them, and then calls mediaPlayer.start() after the catch anyway. When prepare fails, start runs on a player that was never prepared, which probably throws and takes the call screen down. Under Robolectric, a data source without registered media info fails in this way. That is why CallParty.prepare installs a ShadowMediaPlayer media info provider before every call test. The workaround hides the real fault instead of proving the app copes with it.

I'll move start() inside the try, right after prepare(), so a failed load is logged and nothing is played. With that, the test helper no longer needs the provider. I'll drop that line and the ShadowMediaPlayer import, and trim the doc comment to say only that stale calls are cleared and camera and microphone are granted. The existing call tests should still pass without the fake media, which pins the new behaviour down. Whether stopMusic handles a player that was never started still needs a look.